The staff-list screen for center grading is hard to read and maintain. Names mislead: the staff row fetched from the local table is called `insert_Status` even though it is the whole row, today's date is held in a variable named `tommorow`, the duplicate-name snapshot is `aaa`, the click position is `arg2`, and the HTTP check compares against a bare 200. There are also redundant view casts and a needlessly hoisted null-initialised array. Please clean this up so the code says what it means, with behaviour left exactly as it is.

At present the click handler takes the clicked position from `arg2`, looks the name up in `lst`, and queries `centergradingcommonDbHelper` for rows matching that staff name and branch. It keeps the first row in a local called `insert_Status`. That row is then checked for null, its `center_insert_status` field is read, and it is passed into `GettingCenterforStaffAsyncTask` and on to `getCenterGradingCenters`, where its `branch_id` builds the request URL. The name suggests a status flag, but the value is the full staff row. Someone reading `insert_Status.getString("center_insert_status")` would think a status was being read from a status. That confusion is what I most want gone.

I'm renaming it to `staffRow` everywhere it flows: the local in the listener, the task's field and constructor parameter, the argument in `doInBackground`, and the parameter of `getCenterGradingCenters`. These names are all local to this file or private to it. The task class is an inner class built only from the listener, so the rename shouldn't reach other files. That is probably the case, but a quick search for the constructor is cheap. I'm keeping the `center_insert_Status` string local as is. It really does hold that field's value, so its name is honest.

In `getCenterGradingCenters`, `tommorow` holds `cal.getTime()` after adding zero days, which is today. The comment already says so, so `today` is the right name. The URL and the date format stay unchanged. `jsonarray` is declared null at the top of the try and only assigned inside the 200 branch, so I'm declaring it where it is built. Its only uses are inside that branch, so narrowing its scope changes nothing. The literal 200 becomes `HttpsURLConnection.HTTP_OK`, which has the same value, so nothing changes behaviourally. I could also pull out the unused `staffName` parameter or the `eo` re-read of `staff_Array`, but that would change signatures and reach into the background-thread ordering the comments describe. I'm leaving those alone.

The dedup loop iterates `lst.toArray()` and removes later copies. I'm only renaming `aaa` to `snapshot`, which matches the comment above it. The iteration logic is untouched, so the [A,B,A,A] example still holds. `arg2` becomes `position`, which also matches the adapter's naming and the comment about positions mapping into `lst`.

The `(ListView)` and `(TextView)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. Since the activity extends `AppCompatActivity`, that is likely, but I should confirm the compile SDK is 26 or higher before dropping them. Otherwise the build breaks. The cast on `retval.findViewById` has the same dependency.

Since behaviour is meant to be identical, tests should pin the existing paths. Clicking a name whose rows are gone still shows "No Staff Available". An unfetched staff member with connectivity still starts the task and uses the row's `branch_id` in the URL. Without connectivity it still shows "No Internet Available". A non-OK response still inserts nothing. The meeting date in the URL should equal today's date in the `dd+MMMM+yyyy` format. A build plus a run through these flows is the main check.